The client reads a defaults configuration file before the user's own configuration file. Today only that file's layer properties are treated as true defaults. Its settings only overwrite the items' current values, and the items keep their compiled-in default values. So anything that compares an item with its default, or resets an item to its default, ignores what the site put in the defaults file. The settings in the defaults file should become the items' default values. The user's configuration file should still override them as it does now.

In ClientConfigManager, the reload routine clears both layer property sets. It then calls loadFile for DEFSCFG_FILE_NAME into defaultLayerProperties and, if the user file exists, calls loadFile for it into layerProperties. Each call parses the Settings element with settingsProps.load(StringReader), which only sets values. The layer side already tells defaults from overrides by using separate Properties objects. The settings side has a single CfgProperties, so after loading, the items cannot tell a site default from a user choice. Probably the new color-set radio buttons need this. They compare the current colors with a color set, and what counts as default there should follow the defaults file.

A second CfgProperties set for defaults would copy what CfgPropItem already tracks, so I won't add one. I'll pass a boolean into loadFile and then into an overload CfgProperties.load(Reader, boolean). When the flag is true, each value that parses also calls setDefaultAndValue. A value that fails to parse must not become a default. It should still be reported in the IOException message along with the item name. The old load(Reader) stays and delegates with false, so other callers see no change. XmlConfigLoader.loadSettings gets the same flag, passing true for the defaults file and false for the config file. The programArgs "name=value" overrides come after both files and are not defaults.

A test should load a defaults text, then a user text, and check both the value and the default of each item. A key found only in the defaults text sets both. A key in both texts keeps the default and takes the user value. An invalid default leaves the old default in place and raises the error.